Opening the procedure list from a production order's process tab should still work when the order has no due date. Today a missing due date cannot be passed on and the screen fails. A bill without a due date should open the list just like any other bill.

The tap handler in ProductProcessFragment builds the intent for ProcedureListActivity.newIntent from billDetailData. It passes state, id and dueDate straight off billDetailData!!.bill!!. The bill's dueDate is probably nullable now, as it is on the other bill models in this module, while newIntent probably still expects a non-null String. A bill with no due date then either fails to compile or hands a null to a non-null parameter. The order list already shows a missing due date as an empty string, so I fall back to "" at the call site with the elvis operator.

I could make newIntent accept a nullable due date instead. That would touch every caller and the activity's reading of the extra, so I keep the change local. Adding an eighth !! is worse, because it would crash on exactly the bills this is meant to handle. The existing precondition, that bill data is loaded before the tap, does not change. A test should check that a bill with a null dueDate opens the procedure list with an empty due-date extra, and that a real date still passes through unchanged.